In the player settings screen's item-click switch, the intents built for items 5 and 6 are named intent3 and intent4. These numbered names suggest a relation between the cases that does not exist. Give them plain names so the handler reads clearly, with behaviour unchanged.

Cases 5 and 6 of the click handler each build a new Intent. They set "BetweenTimeType" to 0 or 1 and pass it to forwardActivityResult, with request codes 28739 and 28740. The locals are called intent3 and intent4. The suffixes carry no meaning and make a reader look for intent1 and intent2. Each case already wraps its body in its own braces, so each variable lives only inside its block. That means both can simply be called intent without any clash.

I considered pulling the two cases into a shared helper that takes the type and request code. That would be a bigger refactor than a naming cleanup needs, so I am only renaming. The extra key, the values 0 and 1, the request codes and the true flag all stay the same. No other code changes. Any test should only confirm that each item still forwards its request code with the right BetweenTimeType.